The login helper and the period-exits report test change their fields behind the program's back. They set text and selected indexes directly on the EDT, so focus-lost and selection handlers never run. The tests should drive these fields the way a user does, so those handlers fire like in real use.

Right now `digitaLogin` fetches `txtUsuario` and `txtSenha` from CAS0150 and calls `setText` on both inside a single `emEdt` block. Any logic that runs when a field is left is skipped. The test around `slfSaidasDoPeriodo` does something similar with `cmbValor1`: it calls `setSelectedIndex(coluna)` directly, which may not behave like a user picking an item, depending on how the project's ComboBox reacts. The class already has helpers meant for user-like input, `digitaESai` and `escolheItem`. I'll use those instead of adding more raw EDT pokes.

For the login I call `digitaESai` on each field in turn, user first and then password, so each one gets its exit. I still need to check that `digitaESai` accepts a `JPasswordField` as well as a `TextFieldString`. For the combo, `escolheItem` takes an item, not an index, so I read `getItemAt(coluna)` on the EDT first. The `coluna >= 0` guard stays. A test should confirm that login still succeeds and that the report text still contains the expected `Y` identifier.